In ChallengeAnswerVideoView's answer handling, the timed-out, correct and wrong outcomes call playExam with bare mode numbers (7, 3, 4). A reader can't tell which playback mode each call means, and the values can drift from the other answer view. These calls should use the named modes, and behavior should not change.

When the answer times out (index == pageLimit), ChallengeAnswerVideoView calls playExam with pickGroupF() and 7. On a correct answer it uses pickGroupA() and 3. On a wrong answer it uses pickGroupB() and 4. AnswerVideoView makes the same correct/wrong calls and is being switched to MODE_LOAD_ANSWER and MODE_ANSWER_READY. So I'll use those names here, plus MODE_END for the timeout. Then both views read alike and any change to a mode value stays in one place. The names look odd against the branches they sit in: "load answer" for the correct case, "answer ready" for the wrong one. I'll keep that mapping and not rename the modes as part of this.

This only works if MODE_END, MODE_LOAD_ANSWER and MODE_ANSWER_READY equal 7, 3 and 4, and if they can be reached from this class, probably through BaseAnswerVideoView or a companion. I still need to check that. Nothing else in this class should change: the showResult(false) calls and the 800 ms and 2500 ms report delays stay as they are. A test should call the timeout, correct and wrong paths and assert that playExam gets the same group and mode it gets today.